The identity proofing form screen no longer lines up with the shared metrics and data APIs it uses. Across the UI layer, these APIs are moving to one consistent set of parameter names for metrics contexts and error broadcasts. The form's view-model accessor is also exposed more widely than it needs to be. The screen should compile against the updated APIs and report the same metrics and errors it does today. Its internals should be visible only inside the module, like the other challenge screens.

Today this fragment builds its MetricsContext with the screen id, the offering id from authorizationClient._offeringId, and a map keyed by KBA_EXPERIENCE_TYPE holding the government ID type name. It passes that map as customAttributes. On a failed verify, it calls broadcastError with componentName set to the package name and errorMessage set to the exception message. The errorCode is the AuthorizationServerException HTTP status, or "-1" when there is none. When it assembles the request, it passes the street field as addressLineOne. The metrics and request types now expect different names, so these call sites need updating.

The fix is to rename the arguments to match. customAttributes becomes screenAttributes, componentName becomes errorDomain, errorMessage becomes errorDescription, and addressLineOne becomes address1. The other callers use the same terms: errorDomain/errorCode/errorDescription, eventName and screenAttributes. I'm keeping every value the same, including the "-1" fallback for errorCode, so the analytics output does not shift. I'll also make identityProofingFormModel internal, the way OneTimePasswordChallengeFragment is becoming internal. I still need to check that nothing outside the module reads that property.

Tests should check a few things. The failure event still carries the package name as its domain, the status code or "-1" as its code, and the exception message as its description. The screen attribute still reports the government ID type. The street text still ends up in the request's address field. Any test that reaches identityProofingFormModel from outside the module will probably need to move.